Our FCM token handling calls the Firebase instance ID API through unclear single-letter names. The token-refresh override probably isn't recognised as the real refresh callback, so refreshed tokens may never reach the server. Token reads and refresh handling should use Firebase's documented calls.

Today the service reads the FCM token with FirebaseInstanceId.a().d(), and it overrides a method called a() as its refresh hook. Those names are unclear. The framework probably calls onTokenRefresh on a FirebaseInstanceIdService, so an override named a() likely never fires and a refreshed token never gets to sendTokenToServer. I'm switching to getInstance().getToken() and naming the override onTokenRefresh, rather than keeping the odd names and wrapping them. That way the method really overrides the base callback. It also matches what the registration activities, AppUtils.getRegistrationToken and the tests should call, so I'll update those the same way.

The behaviour stays the same. The login path still reads the token twice. A null on the first read skips the update and leaves the stored token alone. The server is contacted only when the token differs from the one the caller passed in. On refresh, the new value replaces the stored one even when it is null, and sendTokenToServer then returns without sending. Tests should pin down three things. A login with an unknown token sends it. A repeat login with the same token sends nothing. The profile's tokenFCM equals getToken().